The product test suite, which covers store search, the product card, product details and sharing, leaves two user journeys untested. The first is drilling from the category tab through a top-level and a second-level category to a third-level category, then checking that the goods list shows only that category's goods. The second is the browse-history screen: entering edit mode, deleting one record so that it leaves the server's visit log, and using "find similar" on a sold-out good. Both flows should be pinned by tests so that regressions in navigation, filtering or history handling are caught.

ProductJobsTest already drives real activities against the shared TestServer, with helpers from AppTest such as login, post, get, runClockUntil, textView, exact, row and nextStarted. Nothing in it yet reaches the category page or the browse-record screen. I'll add two tests in the same style. I won't mock anything, because this suite checks end-to-end behaviour against the fake backend.

For the category journey I start from MainActivity. I set consentAgreement to false first, probably so that the consent dialog doesn't block the tab. Then I click categoryBottomLayout and wait until CategoryGoodFragment is attached, which takes a nested fragment lookup because the fragment sits inside the main pager. On its view I click the parent of the "粮油副食" label, then the parent of "大米". I click the parents because the labels themselves probably carry no click listener; the row does. The started intent should be GoodListActivity with categoryId "211". I then build that activity from the intent and check that its rvGoodList shows "东北长粒香大米" and does not show "红富士苹果". That pins the filter, not just the fact that a list opened. The default Robolectric screen is probably too short to lay out the sort bar, the category rows and two goods, so items below the fold would never bind. I'll give this one test @Config(qualifiers = "h800dp") rather than the whole class, so the other product tests keep running under their current configuration.

For browse history I log in a fresh member and post save-visit-log for items 2001 and 2002. Then I set sku 30021's stock to 0 through TestServer, which makes 2002 sold out. In GoodRecordActivity I wait for the "今天" date header and both goods. I also idle the main looper for a second so the pull-to-refresh settles; otherwise the edit toggle and the adapter can race with the refresh. I enter edit mode with tv_edit_goods, select the apple row's ivSelected, and press tvDelete.

The delete is asynchronous, so I loop on Loopers.idleMainUntil. Each pass queries item-visit-log until the apple is gone, and wraps checked exceptions from get in AssertionError. That confirms the server side changed, not just the UI. After that the list should drop the apple but keep the orange. Clicking tv_similar on the orange row must start GoodSimilarActivity with itemId "2002".

I use unique phone numbers so that carts and visit logs don't leak between tests. The cart tests get a matching class-level h800dp config for the same layout reason, since their header otherwise leaves the list no room.